When the map scrolls right or down towards its far edge, the last column or row of tiles can fail to appear. The draw range should stretch to the full 50-tile map width and height, so the edge of the map renders properly.

Each frame, `EndX` is rebuilt as the number of visible tiles plus `startX` plus 3, and `EndY` is rebuilt the same way from `StartY`. This only happens while the value is below 49. On a 240-wide screen with 50-pixel tiles, `startX` at 42 gives 4 + 42 + 3 = 49. At that point the guard stops any further update. So when `startX` moves on to its cap of 43, `EndX` stays at 49 and never reaches 50, the map width the comment names. The last column is then probably never drawn, and the same applies to the rows through `EndY`.

The fix is to make the guard match the map size: recompute while the value is below 50, on both axes. I'm keeping the guard rather than dropping it because once the end value reaches 50 it should not be rebuilt further. I still need to check how `EndX` and `EndY` are used in the drawing loops, to confirm that 50 is the exclusive bound there. I'll also update the comment so it describes the threshold correctly. A test should scroll to the cap and check that `EndX` and `EndY` reach 50 rather than stopping at 49.